The banner ad view exposes its parts through public fields with single-character names from a non-Latin script, so code that binds ads and the tests that check them read as a string of unreadable symbols. It is hard to tell which field is the title, the button or the HTML page container. I want the banner view's fields named for what they are, so the renderer and the banner tests can be read and reviewed. Binding and test behaviour must stay the same: same title, description, button, images, info corner, impression, click and page timeout.

BannerAdView holds its state in public fields with names like ވ for the ad content, މ for the outer frame, ށ for the row, ނ for the HTML page container, ރ, ބ and ޅ for the title, description and button text views, and ކ and އ for the icon and cover images. The class comment maps those glyphs to their roles. BannerAdRenderer reads and writes all of them. It also calls a method named ނ, which seems to clear the page, and ֏ on the view to show HTML, plus ֏ on AdInfoView to bind the ad. The name ނ therefore belongs to both a field and a method, which makes the code even harder to read. BannerAdViewTest reaches straight into these fields to check text, visibility and bitmaps.

I plan to rename in place: content, frame, row, pageContainer, titleView, descView, buttonView, iconView and coverView. The renderer calls will become clearPage, showPage and bindAd. I could add getters and keep the fields hidden, but the renderer assigns content directly and the test reads the fields, so that would grow the scope well beyond a rename. A plain rename keeps the public surface the same size and does not change behaviour. The class comment can then name the roles directly and drop the glyph map.

Anything that uses the old names has to change together with it. That means the renderer, this test, and the interactive ad side, where InteractiveAdRenderer uses the same kind of glyph fields (ހ, ބ, ރ, ޅ) that should become content, closeButton, iconView and a detached flag. Other callers of AdInfoView's bind method, and any other code that touches these fields, still need a search across the project. I will not change the renderer's behaviour. It still takes the HTML branch when show_type equals "html", leaves text alone when title or desc is missing, and hides the button when its text is empty.

The test stays the same in meaning and only changes names. In the native path it checks the title "Space Run", the description "Run far", the button "Install" with VISIBLE, the cached thumbnail and image bitmaps on iconView and coverView, and that the info view found under frame holds the same content with type "banner". It then checks a single impression and that a click opens the shop URL, with the events loaded, exposure, click. In the HTML path, row is GONE and pageContainer's child WebView loads the HTML. After PAGE_TIMEOUT_MS the container is empty and the load-failed event fires. If these still pass after the rename, it changed nothing but names.